In openPushOrBranchIO, the last parameter is called `path`, but it does not carry a path. It picks how a push or Branch link opens: "web" adds the base URL in front of url, "custom" opens url as given, and anything else goes through the type switch. The name misleads readers and callers, so it should say what the value means. Behaviour must not change.

Right now openPushOrBranchIO takes a String named `path` as its last argument and only checks it against "web" and "custom". "web" sends `"http://www.newsportal.example" + url` to pageController.openExternal. "custom" sends url to openExternal as it is. Null or any other value falls through to the type-based branch. Since `url` sits in the same parameter list, the name `path` reads like part of a URL, but it is really the link type. That makes it easy to pass the wrong value. I'll rename the parameter to `linkType`, update the two conditions that use it, and reword the comment above them so it speaks of a link type.

This is only a rename of a parameter, so the signature seen by callers is unchanged. Java call sites pass arguments by position, so they need no edits, though a look at callers that build this value could be worthwhile for naming consistency. The null checks and the order of the string compares stay exactly as they are. A test should show that "web" opens the base-prefixed URL, "custom" opens the bare URL, and null falls through to the type switch.